On a course page's "Teacher's courses" tab, the courses count only shows a number, and tapping it does nothing. Users expect the count to open the teacher's full list of courses, where they can search by name. Make the count tappable so it opens that list for the teacher whose courses are shown.

TeacherCoursesFragment builds its page in code. It is a vertical LinearLayout holding coursesText and driveText, each wrapped in a SwipeRefreshLayout that reloads its list on a pull, with the teacher taken from the "teacherId" argument. coursesText shows the count but has no click listener, so the count leads nowhere. The screen that lists a teacher's courses is probably UpTeacherDetailsActivity, and it reads the teacher from a "teacherId" extra. I will add a click listener on coursesText that starts that activity with the fragment's teacherId, passed under the same key. A plain startActivity with an Intent built from getContext() is enough. Wiring this through the DispatchHolder/TaggedHolder dispatch, which only handles refreshing, would add indirection for a one-off navigation. The file's header comment also needs to say that the count opens the list.

One edge case: a tap before the count has loaded still opens the list, and that is fine. A test should open the tab from a course page and wait until coursesText ends with "courses". It should then click it and check that UpTeacherDetailsActivity starts and fills its list. Typing a search term such as "bank" and running the search should leave only the matching course.